The country list adapter and several other UI classes refer to resources through separate per-type classes such as R$id and R$layout. The normal Android build does not generate these as importable classes. The code should reference resources through the standard generated R class (R.id, R.layout, and so on), so that it compiles against a normal resource build and reads like ordinary Android code.

Right now the CountryAdapter imports R$id and R$layout from the debug package. It inflates R$layout.item_country in onCreateViewHolder, and the ViewHolder looks up R$id.tv_name and R$id.tv_code. Nested classes like R.id compile to binary names with a dollar sign, but Java source cannot import them by that name. So these references are probably why the file fails to build against aapt's generated R. The fix is to import the single R class from com.ralsadex.waterfall.overseas.debug and use dotted access to its nested types. The package stays as it is because the layout and ids live there.

The same cleanup has to go through the other files that use the dollar-form names: HeaderPresenter, BannerAdapter, TCLIndicatorRtl and BannerBlockView. BannerBlockView is the one edge case. It uses the app's R and also a dimen from the uiwidget module. Importing both classes as R would clash, so I'll keep the app import and fully qualify com.ralsadex.waterfall.uiwidget.R.dimen.value_18 where it is used. Behaviour doesn't change; the yg0.e null-check messages already say "R.id". A compile check plus a quick inflate of item_country with both TextViews found is enough verification.